After tapping a search result, the reader jumps to the right page, but nothing on that page shows where the hit is. The matched text should stay visibly highlighted on its page until the search is closed, so the reader can find it at a glance.

The search test in ReaderTest stops once it checks that clicking the single hit moves `pages` to display index 1. Nothing checks what the page actually draws, so losing the highlight would go unnoticed. I want the test to prove that the hit is drawn while `SearchTaskResult` still holds it and disappears once the result is cleared. I don't know the exact colour or position of the highlight here, so I won't probe one pixel. Instead I render the displayed page into a bitmap, clear `SearchTaskResult.getInstance()`, call `pages.resetupChildren()` so the page redraws without the result, render it again, and assert that the two bitmaps are not `sameAs`.

The displayed view may not be laid out right after the click. So I first wait until `getDisplayedView()` is non-null and has a positive width, because drawing a zero-sized view would make the comparison meaningless. Alongside this, the note highlight check in ReaderViewTest now samples near the corner of the note rect, (203, 303), instead of its centre. That probably follows a change in how note overlays are drawn, which I still need to confirm against the drawing code.